When the Sybase 11 disconnected source model load walks the non-MASTER database names, it closes each lookup statement while the result set from that statement is still held and closed after the loop. Statements and result sets should be released in a sound order, with nothing leaked when the statement is reused. The other Sybase loader needs the same fix.

Right now, for every database name other than MASTER, the loop prepares a SELECT against SYBASE11_SYSDATABASES, runs it into rset, records SOURCE_DATABASE through m_projectService, and then closes statement at the end of that iteration. After the loop the code checks rset for null and closes it. By then its statement has already been closed, and under JDBC that closes the result set too, so the later close acts on a dead object. The reassignment also probably drops any statement that was still open in that variable before the loop began.

I'll close the previous statement, if there is one, just before preparing the next one, and stop closing it at the end of each iteration. Closing a statement should also close the result set it produced, so the prior rset goes with it. After the loop, the last statement is still open and its rset is still valid when the existing null check closes it. That last statement still has to be closed somewhere afterwards, probably in later cleanup, which I need to check. SybaseDisconnSourceModelLoad uses the same pattern with st and rs, so it gets the same change. A test should run several non-MASTER names and check that no statement is left open and that the final result set close succeeds.